In QuizTest, the two timed-quiz tests build their quiz the same way: open the menu, set a 5-second limit through spinner4 and edtSaniye, then start. That three-line setup is pasted into each test. It should be shared, so the setup is written once and a future change to the timed-quiz setup happens in one place.

Right now timeLimitThatRunsOutSavesTheQuiz and finishingATimedQuizStopsItsCountdown each call openMenu, then limit(menu, R.id.spinner4, R.id.edtSaniye, "5"), then start(menu). After that, neither test touches the menu again. One test answers and idles the main looper for six seconds. The other clicks btnFinish and checks that the menu opened. Because the menu variable is only plumbing, I can fold the three steps into a private static helper that returns the started QuizActivity.

Some other helpers in the class, like playAndFinish, take a menu parameter because their callers configure it differently. This setup has no variation, so a no-argument helper fits better. I'll place it next to the other private helpers. The helper can be static only if openMenu, limit and start are static, which I still need to confirm. Both tests should keep their exact behaviour and assertions, including the six-second idle past the five-second limit. Running the suite should show both still pass. No production code changes.